The application class builds its Hilt component holder through a general-purpose delegate that is shared with unrelated media, map and audio code, and it selects its behaviour with an opaque numeric tag. The Salesforce analytics setup also casts the client it gets from the component to a marketing-client type instead of the HTTP client it actually receives. Application startup should get its component from a dedicated, clearly named supplier. The Salesforce client should be typed as the Ktor HttpClient, so startup wiring is readable and the cast is correct.

Today OneAppApplication builds its ApplicationComponentManager from TaggedDelegate(this, 28). TaggedDelegate is a catch-all class. It also carries audio-sink error handling and MIME-type checks, and it has a createDebugNetworkComponent method that casts its target back to OneAppApplication and builds a DebugNetworkComponent from a long list of modules. The magic 28 is the only thing marking the application-component role. Inside onCreate's setup, appComponent.createClient.get() is cast to MarketingClient before it goes into MultiTaskHolder, with the SalesforceOptions, for SalesForceAnalyticsService.

I'm replacing the tagged delegate with a small ApplicationComponentSupplier that takes the application. The role is then explicit, and the component-creation logic leaves TaggedDelegate. That means deleting createDebugNetworkComponent there, along with its now-unused imports. I could keep TaggedDelegate and add a named factory method to it, but that leaves the application tied to the multipurpose class and its tag switch. A dedicated supplier is cleaner.

On the client: the DI provider code already treats the network providers as Ktor and OkHttp types, casting to HttpClient, HttpClientEngine, HttpClientConfig and OkHttpClient. So the analytics client should be cast to io.ktor.client.HttpClient. I still need to check that MultiTaskHolder accepts an HttpClient, and that createClient really yields one. Otherwise the cast fails at startup. Unused imports go away too: ExecutorTask, SwitchingHandler, AppExecutors and MarketingClient. A test should start the application and check two things: the component manager returns a usable component, and SalesForceAnalyticsService is built without a ClassCastException after inject().